The view model stores the moment list's scroll restore state in fields named lastPage and browseMode. Those names suggest paging and a display mode, not an adapter position and a pixel offset, so readers have to rely on comments. The names should say what the values actually hold.

Right now, when the list stops scrolling, MomentListFragment records two things. It takes the first visible item's adapter position from llm.getPosition and stores it in viewModel.lastPage. It takes that item's top, less a 12dp margin, and stores it in viewModel.browseMode. onViewCreated reads both back, falling back to 0 when there is no view model, and uses them to restore the list. Nothing is broken in how this behaves. The trouble is that both names mislead, since lastPage sits two fields after an unrelated page field in HomeMapViewModel. The plan is to rename the two fields and their accessors to scrollPosition and scrollOffset in HomeMapViewModel. Then I update the writer and the reader in this fragment and fix the comment.

I'd rather rename than add more comments, because the names themselves are the source of the confusion. The values, their types and the defaults stay as they are. Other callers of getLastPage, setLastPage, getBrowseMode or setBrowseMode probably exist elsewhere, so I still need to search the project for them. A test should confirm that scrolling and then recreating the view still lands on the same item with the same offset.